On the new-appointment screen, long-pressing a row's audio button to record a business-card voice note does not behave reliably. Recording should start cleanly each time. When the screen is paused or torn down, any recording in progress should stop, so the microphone is not left busy and later recordings in other rows still work.

Right now the long-press handler saves `audioPosition` and then calls `startRecord()` on the row's audio button, followed by `getAm().prepareAudio()` and `setLongClick(true)`. In the pause path the activity calls `pauseRecord()` on every row's button. In the stop/teardown path it calls `release()` on every row's button. So the button wrapper and its audio manager are both driving the recorder. I suspect the button's own start/pause/release methods conflict with the manager's lifecycle, or are being phased out in the other files changing alongside this. I'll route everything through the audio manager instead. On long press I call `reset()` on the button and then `getAm().start()`. Both the pause path and the stop path call `getAm().stop()`.

Using stop rather than release in teardown means the manager has to stay reusable. It also has to tolerate `stop()` when nothing is recording, because the loops hit every row that has a button, not just the one recording. I still need to check that `reset()` and `start()` exist on the button and manager with these meanings. A test should confirm that a long press begins recording into the row at `audioPosition`. It should also confirm that pausing or stopping the screen leaves no active recorder and that a second recording still works afterwards.